When a picked file is copied into the app's cache, the provider's display name is used as the file name. A name with directory parts, or one that is "." or "..", can put the copy somewhere other than directly in the cache folder. The copy should always land directly in the cache folder.

Right now the method reads OpenableColumns.DISPLAY_NAME from the cursor and passes it straight to new File(context.getCacheDir(), name). The display name comes from whatever provider served the uri, so it can hold slashes or parent references. The resulting File can then resolve outside getCacheDir() or into a subfolder that may not exist. The only fallback today is TextUtils.isEmpty, which replaces an empty name with a timestamp.

I keep only the last path component by running the name through new File(name).getName(). That is simpler than listing bad characters, and it reuses File's own separator handling. It still leaves two cases: a name of exactly "." or "..", and a name like "/" that is reduced to empty. So I widen the existing timestamp fallback to cover "." and "..", and the isEmpty check already catches empty names. A test should check that names such as "../x.txt", "a/b/c.txt", "..", and "." all produce a file whose parent is the cache directory.